The DAO for the delivery_instructions table has misleading names. Its abstract type is called MessageDao, the database exposes it through getOfferDao(), and the concrete implementation is named DeliveryInstructionDao. Anyone reading DeliveryRepository sees dasherDatabase.offerDao used to fetch and replace delivery instructions, which suggests offers or messages rather than instructions. The abstract DAO, its implementation, the database accessor and the repository call sites should all carry names that match the table they serve, so the code reads accurately. Behaviour must stay the same: instructions are still read, deleted by delivery id and inserted the same way.

Today the abstract Kotlin class MessageDao declares insertAll and the instruction queries. A Java class named DeliveryInstructionDao extends it and holds an insertion adapter for DeliveryInstructionsEntity plus a delete-by-delivery-id statement. The abstract database declares getOfferDao() returning MessageDao, with the comment "Delivery instructions." In the generated implementation, getOfferDao lazily creates a DeliveryInstructionDao under synchronized(this) and caches it in the volatile messageDao field. The names point at three unrelated concepts for one table, which is the whole problem.

I want the interface to carry the natural name and the concrete class an Impl suffix, matching the existing DeliveryDaoImpl and DeliveryItemDaoImpl. So MessageDao becomes DeliveryInstructionDao, and the current DeliveryInstructionDao becomes DeliveryInstructionDaoImpl. Keeping the concrete name unchanged and renaming only the abstract one would create a clash, so both classes have to move together. In the database implementation I swap the MessageDao import for DeliveryInstructionDao and turn the existing DeliveryInstructionDao import into one for DeliveryInstructionDaoImpl. I also rename the cached field and the accessor, which becomes getDeliveryInstructionDao. The double-checked locking pattern stays as it is. Only its identifiers change.

Kotlin callers reach the accessor as a property, so both uses in DeliveryRepository change from offerDao to deliveryInstructionDao: the read of primary and product-journey instructions, and the delete-then-insert path. Other usages of MessageDao or offerDao probably exist and still need a grep. Getters on this class look mismatched elsewhere too, such as getDeliveryItemDao returning ChatMessageDao, but I leave them for a separate change. A test should confirm that getDeliveryInstructionDao returns a DeliveryInstructionDaoImpl, returns the same instance on repeated calls, and that insertAll, getInstructions and deleteByDeliveryId round-trip instructions for a delivery id.